The networking helper that activities and fragments call to send API requests is named HttpClient2. The name is vague and says nothing about its role. Rename it to ApiClient across the codebase so callers read clearly, with request behaviour left unchanged.

Right now this activity imports com.iflytek.ichang.http.HttpClient2 and, when it loads a page of a singer's songs, calls its static sendRequest. It passes itself, the HttpRequest carrying start and count, a null argument and a SongListResultCallback. Plenty of other callers do the same with different overloads: some pass only a request and callback, one passes a Boolean, some pass two nulls, and one passes an explicit URL. The "2" suffix tells a reader nothing, so the class gets the clearer name ApiClient.

This is a pure rename. In this file I only swap the import and the class name at the call site, and I leave the arguments and the callback alone. The class itself still needs a look so that each overload these callers use keeps its exact signature under the new name. Every other file that references HttpClient2 has to change at the same time or the build breaks. A search for leftover references is the real check here. The existing request paths should behave exactly as they did before.